The Up-navigation handlers across the provider screens build the parent intent in a variable named just `i`. The urgent-care results activity also keeps its click listener in a field called `itemClickListener2`. These names say nothing about what the objects are. They should be renamed so the code reads clearly, with behaviour staying exactly the same.

In the urgent-care results activity, the custom `UrgentCareItemClickListener` lives in a field named `itemClickListener2`. The "2" only hints that it competes with the listener the base class installs. The overriding `onCreate` clears that base listener and sets this one, and the existing comment already explains the replacement order, so the suffix adds nothing. I'll rename it to `itemClickListener`. I still need to check that `ProviderLocationResultsActivity` doesn't declare an accessible field with the same name, because if it does the subclass field would hide it. In the home-menu branch, the intent from `NavUtils.getParentActivityIntent` goes into `i`, gets "ProviderModel" put on it, and is passed to `navigateUpTo`. I'll call it `parentActivityIntent`.

The same `i` pattern appears in the base results activity, the PCM activity and `ProviderDetailsActivity`, so I'll rename it there too and keep the screens consistent. These are purely local renames. The extras, their keys, the transitions and the return values all stay the same. The only thing to verify is that everything compiles; behaviour tests don't need to change.